TaskHelper has piled up many aliases that do the same thing: post, postTask, schedule, runInBackground, and runDelayed. Callers pick among them at random, so scheduling code is harder to read and search. The class should offer one way to run a task now and one way to run it later.

Right now TaskHelper.execute(thread, task) posts the task to handler(thread), and postDelayed calls handler(thread).postDelayed. Everything else is a thin wrapper. post(int, Runnable), postTask, and schedule all forward to execute. post(Runnable) and runInBackground forward to execute with THREAD_BACKGROUND. runDelayed forwards to postDelayed. None of them adds any behaviour. I am keeping execute and postDelayed because those names match what the handler actually does, and deleting every wrapper instead of marking them deprecated.

Deleting them breaks every caller, so each call site has to move to one of the two remaining methods. ChatActivity's runDelayed(2, …, 200) becomes postDelayed with the same thread id and delay. WeChatApi's postTask(2, …) becomes execute(2, …). The stat code that used a separate executor's runDelayed(0, …) moves to TaskHelper.execute(1, …). That caller now runs on a different thread id and without a delay, so it still needs a look to confirm that is the intent. I still need to search for callers of post(Runnable) and runInBackground and give them THREAD_BACKGROUND explicitly. A test should pin down that execute and postDelayed still dispatch to the handler for the given thread id, and that postDelayed keeps the delay.